When the fading text reveal stops at a blank for the given name and the player then fills in their names, the text goes on with the surname in that spot instead of the given name. So "|Edda| climbs." ends up as "Li climbs." rather than "Ann climbs." The reveal should go on with whichever name it was waiting for. The view should also cope with lines that leave no gaps to spread out, or that hold just one word before trailing punctuation, without garbling the layout. A text shown at once should not be overrun later by an earlier reveal.

The reveal in RoleReplaceContentView walks mShowString one character at a time inside mSeparatelyRunnable. There are two placeholders. One is for the surname, and "☆" is for the given name. When the matching replacement string is empty, the runnable lays out " __ __ ", sets mSetName and stops. Later, when the names arrive, the code that resumes always appends mReplaceSurname to mAllString and lays out its characters, then posts the runnable again. That is right only when the pause came from the surname placeholder. If the pause came from "☆", the surname is put where the given name belongs. This is the wrong output the new test checks: "|Edda| climbs." with names "Li" and "Ann" must end as "Ann climbs."

The resume code has no record of which placeholder caused the pause. I could try to work it out again by looking back through mShowString or mAllString, but that is fragile. I could also split the two blank-filling branches so each stores its own pending string, but that spreads the state around. A single boolean, mPausedAtName, set to true in the "☆" branch and false in the surname branch, is the smallest change. The resume step then picks mReplaceName or mReplaceSurname from it. Both branches assign it every time they pause, so a value left over from an earlier pause cannot leak into a later one. The comment on the re-post should say "name" rather than "surname".

While reading the layout code I see two divisions that can blow up. Justifying the previous line divides the spare width by lineInfo_pre.line.size() - 1 - j. The punctuation-carry path divides lastLeftWidth by lastLine.line.size() - 1 - j. When j is the last index, the divisor is zero. In float maths that gives Infinity or NaN, and every drawX after it is ruined. I will compute the gap count first and use zero spacing when it is not positive. That keeps the words where they already are, which is the only sensible result for a line with no gaps.

The carry path has a related weakness. When a punctuation mark does not fit at the end of a line, the code moves the last word down with it, so the mark does not start a line alone. If the line holds only punctuation, or a single word followed by punctuation, carrying that word would leave the line empty or break the index arithmetic. I want a helper that skips back over trailing punctuation using isPunctuation. It allows the carry only if the last real word is at index 1 or later, meaning at least one word stays behind. Otherwise the punctuation simply stays on the current line.

immediatelyDisplayText already removes mSeparatelyRunnable. It leaves mShowString set, though, and the resume path posts that runnable again. So a later name entry could probably start the old reveal again on top of the text shown at once. Clearing mShowString there stops that. How the runnable handles a null mShowString still needs a look, to make sure it returns quietly rather than failing.

The test should build the view in a Robolectric activity, set "|Edda| climbs." as the fade text, and wait until isNeedSetName is true. It then calls setReplaceName("Li", "Ann", true), waits until getText ends with ".", and asserts the full text is "Ann climbs.". That pins down both the choice of name and that the reveal actually carries on to the end. A surname-placeholder case would be worth keeping alongside it, so the false branch stays covered.